When I like a photo in the photo scan view, the like count goes up. When I tap again to take the like back, the count goes up again instead of down, so the number drifts away from the real praise count. Toggling like and unlike should move the count up and down by one. A page test should cover the round trip.

Right now, in CloudalbumScanPhotoActivity, toggling praise on a photo with non-null interaction data sets liked to 0 or 1 from isPraiseSelected. It then always adds 1 to like. An unlike therefore bumps the count just as a like does. The fix is to adjust like by the change in state: add (isPraiseSelected ? 1 : 0) and subtract the old liked value. This has to be computed before setLiked overwrites the old value. I prefer this to branching on isPraiseSelected with a plus or minus one. If the UI state already matches liked, for example after a repeated callback, the delta is zero, so the count can't be pushed twice. The branch where interaction is null stays as it is.

For the test, the scan-photo page test in CloudalbumPagesTest already waits for the photo name "sea". From there I click tv_photodetail_praise and wait until PraiseOperator.getPraiseList for that photo id and the current user returns exactly one entry. Then I click again and wait for the list to be empty. This pins down the server-side round trip. I should probably also check that the displayed count returns to its start value.